The ad cache helper that reads and writes cached values still reaches the shared Gson instance and the cache container through getGson() and getCacheData() calls. The shared instance object exposes these as the lazily created properties gson and cacheData, and the container is now being tied to the module's name. The helper's get and set paths should use those shared properties. Then memory lookups, persisted reads and writes, and JSON conversion all go through the one module-scoped container and one Gson instance. Behaviour for callers must not change.

Both get() and set() in OblatixAdCacheData build realKey from key and itemKey. They take the memory cache and the persist storage from instance.getCacheData(), with the storage obtained from getModulePersistStorage(instance.application). When a value is not a primitive or a String, they fall back to instance.getGson() to convert it to and from JSON. That happens in both storage branches: the one using decodeString and encode, and the one using getString and editor.putString. OblatixAdDataInstance declares gson and cacheData as `by lazy` vals. Those are what the helper should touch. From Kotlin, the natural way to reach them is property access, not getter-style function calls. If explicit getCacheData() and getGson() functions exist anywhere, they probably clash with, or merely shadow, the getters the compiler generates for those properties. The cacheData property is also changing to construct CacheContainer with MODULE_NAME, so it matters that every access goes through that one property and gets the module-scoped container.

I considered keeping thin getter functions so call sites stay untouched. That leaves two names for the same thing and risks a JVM signature clash with the property getters. Switching the helper to instance.cacheData and instance.gson is smaller and clearer. The logic around these accesses stays as it is. A memory hit still wins over storage. A null value still deletes from memory, and under PERSIST_STORAGE from storage as well. A missing persisted JSON string still leaves value null, so defaultValue is returned. Because both properties are lazy, the first get or set creates the container with the module name, and later calls reuse it.

Other callers of getCacheData() or getGson() across the project need a look, since they probably need the same switch. A test should write a data class or list through set() under persist storage and read it back through get() with the same type. It should do this for both storage branches, so the JSON round trip through the shared gson is covered. It should also confirm that the container in use is the one built with MODULE_NAME.